Only the More tests can use the touch-drag helper today. The Home tests keep their own near-copy with different coordinates, timing and step count. The home tab's pull-to-refresh and other screens need the same finger gesture. One shared drag helper for every test class is wanted, so there is one copy to maintain.

Today MoreTest has a package-private static drag(View, y, dy, steps). It sends ACTION_DOWN at x 10, then one ACTION_MOVE per step, each offset by dy, then ACTION_UP at the last position. Every event carries the same timestamp from SystemClock.uptimeMillis(). HomeTest has a second drag(View, fromY, toY). It uses x 50, five fixed moves and advancing event times. Two helpers with different shapes are a needless split. I want the home pull-to-refresh test to use the same gesture as More, so I'm lifting the MoreTest version into AppTestBase as a protected static method, with its javadoc, and adding the SystemClock and MotionEvent imports there.

Then MoreTest drops its copy and those two imports. HomeTest drops its own drag, and its refresh helper calls drag(pull, 200, 40, 5). Because the MoreTest signature is kept unchanged, its existing call sites probably need no edits. The test to pin down is that a downward drag on PullToRefreshScrollView shows "正在刷新", and that the label clears once the reload finishes.